When a MeetProg.htm program is imported after a meet_details.json import, its lanes get numbered from the earlier import's first lane (0) instead of the meet settings' first lane. Swimmers then land one lane off. A MeetProg.htm import should always number lanes from the settings' first lane.

Today parseMeetFile just runs MeetFileParser's read on the program and then refresh with the settings. Whatever laneConfig the program already carries is left as it is. A prior meet_details.json import has probably set a config whose lanes start at 0. The MeetProg.htm heats are then read against that config, so entry lane numbers shift. The HTML file's lanes are meant in terms of the meet's own setup, so the simplest fix is to reset laneConfig before reading. It takes settings.laneConfig, or LaneConfig.getDefault() when the settings have none. That turns the expression-bodied function into a block.

I still need to check that read and refresh use the program's laneConfig and not one they carry themselves. I also need to check whether other import paths share this stale-state problem. A test should push meet_details.json, wait for its single heat, then push MeetProg.htm and wait for three heats. It should then assert that the first two entries of heat 0 sit in lanes 1 and 2.